The action list adapter won't compile against the project as it is now. It imports an unclear view type `d3.e_2` and helper packages `dimens` and `ext` that the rest of the code no longer uses. It should build again, using the real Fresco drawee view and the app's current `dpToPx` and `loadImage` extensions, and the list items should keep their rounded images.

Right now `ActionListRvAdapter` fetches the picture view using `helper.getView<e_2>(R.id.coil_action_Pic)` and calls `loadImage` on it with a `FrescoParams` that sets a 4dp corner radius. That radius comes from `context.dpToPx(4)`, imported from `dimens`, and `loadImage` is imported from `ext`. Other files in the project are moving to `app.extensions.dpToPx`, `app.ext.*` and `SimpleDraweeView`. `FrescoImageView` now extends `SimpleDraweeView` directly. So these old imports probably fail to resolve, or at best point at the wrong declarations.

The fix is to change the type argument to `SimpleDraweeView` and update the imports. I'm keeping the receiver form `context.dpToPx(4)`, which matches the call sites elsewhere, rather than switching to `DensityUtils`. I could use `FrescoImageView` as the type parameter, but `SimpleDraweeView` is the base type, so it still works whichever view the layout declares. I should check that `item_action_list` uses a drawee-based view for `coil_action_Pic`, otherwise the cast fails at runtime. A useful test is to bind an item and confirm the image loads with rounded corners and falls back to the placeholder when loading fails.